The base scanner screen no longer compiles against the reorganized UI helpers and the renamed layout bindings. It still imports screen-size helpers from the old `extensions` package and the toolbar helper from `helpers`, and it refers to view ids that have changed. It needs to build again with the camera screen's toolbar and texts behaving as before.

BaseScannerFragment pulls screenHeight and screenWidth from `extensions` and setupBackToolbarWith from `helpers`. In the binding it uses scannerToolbar and headlineTv. The sibling fragments that are moving with it now import these helpers from `ui.extensions` and `app.deeplink`, and their bindings name the toolbar simply `toolbar`. This screen's layout probably now calls the headline view descriptionHeadline, which fits descriptionSubline. The fix here is mainly to follow those moves. It is a rename, not a rework: the toolbar still gets the activity, the status bar mode call stays, and the headline keeps getString(...).normalizeBrandName().

I could have added aliases in the old packages so this file needed no edits. But the other screens have already switched, and aliases would leave two names for the same helpers. I still need to check that FragmentScannerBinding really generates `toolbar` and `descriptionHeadline`, and that any screen-size callers lower in the file still resolve. A build is the real check. After that, a quick UI test should confirm that the headline text and back navigation on the scanner screen work as before.